The data-layer transaction callbacks still rely on opaque placeholder types and method names: j9.l_2, c2.a_2, the adapter methods D and G, and x8.l_2.a. That makes them hard to read and keeps them from lining up with the real Kotlin and androidx.sqlite types used across the project. They should use the standard function, connection and unit types and readable adapter method names, with behaviour unchanged.

TransactionAction implements j9.l_2 and casts its argument to c2.a_2. For kind 0 it calls updateAdapter.D, for kind 1 deleteAdapter.D, and for any other kind it returns insertAdapter.G. After update or delete it returns x8.l_2.a. These names are unclear to me. Judging by how they are used, they are probably the one-argument function interface, the SQLite connection, the handle and insert-returning-id adapter calls, and the Unit singleton.

I want to map each one to its real counterpart: Function1, SQLiteConnection, handle, insertAndReturnId and Unit.INSTANCE. Wrapping the existing names instead would only hide them. The sibling callbacks TodoTransaction, QrTransaction, MoodTransaction and DaoWriteAction get the same treatment, so everything stays consistent. The kind switch must keep its exact mapping, including returning the insert result only in the default branch. Whether the adapters in MixDao actually expose handle and insertAndReturnId still needs a look. A test should run each kind against a real connection and confirm that update and delete return Unit, while insert returns the new row id.